In the settings screen's manual "check for updates", a failed check still gives a verdict. When the version JSON cannot be parsed, the code still compares against whatever remoteVersionCode already holds. The user can then be told "当前已是最新版本", or be prompted for an update from an earlier check. When reading the response body fails, nothing appears at all. A failed check should show only a failure message: no "up to date" toast and no update prompt. A failed body read should tell the user the request failed.

Today parseVersionJson wraps its parsing in a try/catch/finally. The catch block posts something to the UI thread, probably an error message, and prints the stack trace. The finally block then always posts the version comparison. After a parse failure, remoteVersionCode keeps its previous value, which is 0 before any successful check. So the user sees "当前已是最新版本" on top of the failure feedback. If an earlier check had set a higher code, they could even get a prompt for a stale version. Separately, onSuccess catches an IOException from response.body().string() and only prints it, so the user gets no feedback.

The fix is to stop treating the comparison as cleanup. I'll return from the catch block and move the runOnUiThread comparison after the try. That way it runs only when parsing succeeded. I could reset remoteVersionCode to 0 before parsing instead, but that would still produce a misleading "up to date" toast. The existing comment that explains the finally behaviour becomes wrong and has to go. In onSuccess I'll show a "网络请求失败" toast when the body read throws. Whether onSuccess runs on the UI thread still needs a look. ToastUtil.show is called there directly, so if this is a background callback it should go through runOnUiThread.

A test should feed malformed JSON and assert that neither the up-to-date toast nor UpdateManager appears. It should also check that valid JSON with a higher versionCode prompts, an equal one shows the up-to-date toast, and a body-read IOException shows the failure toast.